When a polling pass in the event thread fails, for example because a switch-time string will not parse, the exception is swallowed and the next pass begins immediately. A persistent failure then busy-loops, hammering the source and the CPU. Failed passes should still wait the normal poll interval.

The loop in DMEventThread runs while polling is true, and each pass ends with thread.sleep(POLL_INTERVAL) inside the same try. The catch block is empty, so any exception thrown earlier in the pass jumps past the sleep. WrapEvents.formatEventTime throwing on a bad timestamp is one example. If the fault persists, the thread spins without pause. The comments already describe this skip, so they have to be reworded once the behaviour changes.

A finally block would not work, because the sleep would then run twice on a successful pass. Moving the sleep out of the try would mean handling InterruptedException separately anyway. So I sleep the interval inside the catch, wrapped in its own try that ignores InterruptedException. One edge case is an exception thrown by the normal sleep itself. Its catch now sleeps again, which at worst costs one extra interval. A test should force formatEventTime to fail and check that consecutive passes are spaced by at least POLL_INTERVAL.